The POI map screen is fragile. After the fragment is re-created, for example on rotation or when the process comes back, its title and list of places are gone, so the map comes up empty or breaks. When no place has usable coordinates, opening the map can crash instead of just showing the map. Tapping a marker can also open detail screens for category rows that only share the place's title. The map should survive re-creation with the same places. It should open without markers when there are none, and a marker tap should open only the matching place.

Today `newInstance` stores the title and the list only in the fields `poiList` and `title`. The argument bundle it passes to `b(args)` is empty, and the creation callback `d(Bundle)` checks `b() != null` and then does nothing. The doc comment even says the list and title are not kept when the fragment is re-created. When the framework rebuilds the fragment through its no-argument path, `poiList` is null. The map setup then iterates a null list, and the marker click handler does the same.

The fix I want is to put enough into the arguments to rebuild what the map needs. I can't parcel a raw `ArrayList` of `PoiItem`, so I'll store the title under a key and the items as a string list of their JSON, using `getJson().toString()`. I'll only keep items whose `getPosition()` is 1, because those are the only ones the map draws. In `d` I'll rebuild only when `poiList` is null, so a fresh instance keeps its live list. Each string is parsed back with `new PoiItem(new JSONObject(item), 1)`. A `JSONException` on one entry is printed and that entry is skipped, so one bad row doesn't sink the whole screen. Making `PoiItem` parcelable would be the other option, but the JSON round-trip reuses a constructor the code probably already relies on. I should still check that `getJson()` returns everything that constructor needs, including lat and lng.

The second problem is in the camera code. It always calls `com.google.android.gms.maps.b.a(boundsBuilder.a(), 100)`, even when the loop added nothing. A marker is only added for position-1 items where neither lat nor lng is -1. So an empty list, or places with missing coordinates, leave the bounds builder empty, and building bounds from no points probably throws. I'll track a `hasMarker` flag inside the loop and only move the camera when it is set. With no markers the camera stays where it is. `map.a(this)` still runs either way, so the click listener is registered in both cases.

Third, the click handler `a(marker)` matches every item whose title equals the marker title. Category rows built from a place's JSON probably carry the same title at another position, so one tap could push several detail fragments. Adding `item.getPosition() == 1` to the match keeps the handler in line with which items get markers. After a rebuild the list holds only position-1 items anyway, but the filter matters for the live list. Two places with the same title will still both open, which is existing behaviour that this change leaves untouched.

A test should cover several cases. It should re-create the fragment from its arguments alone and confirm the title and all position-1 items, with coordinates, come back. It should build the map with an empty list, and with only -1 coordinates, and confirm no camera update is attempted and nothing throws. It should seed a list with a position-1 place plus a same-titled non-1 row, click the marker, and confirm exactly one detail screen opens. A malformed JSON entry in the arguments should be skipped without losing the others.